In the system-value parsing routine of SysInfoAgent, the local names are misleading. The first 10-byte field read from each record is the system value's name, yet the variable that holds it is called `value`. The converter is called `cz`. Anyone reading or reviewing the parsing gets confused between the key and the actual value. I want the locals to say what they hold, with no change in behaviour or output.

The code calls the qwcrsval program. When the call succeeds, it walks the receiver: a 4-byte count, then 4-byte offsets. For each record it reads a 10-byte field, a 1-byte type, a 1-byte status, a 4-byte size, and then a value of that size. It stores the result with `results.put(value, new AgentVariable(varValue.trim(), 0))`. The comment already says the name is the key, but the local holding the name is `value`, and the real value sits in `varValue`. That reads backwards and invites someone to "fix" the key into the wrong field. The CharConverter instance is named `cz`, which says nothing.

I will rename `value` to `name` and `cz` to `charConverter`. Nothing else changes. I am deliberately not trimming the key. The comment states the name is used exactly as read and that repeated names overwrite earlier entries, so behaviour has to stay identical. The offsets, field lengths, the `varValue.trim()` call and the `0` passed to AgentVariable all stay as they are. Both names are locals within this method, so there are probably no other references, though I will check that no other code in the method still says `value` or `cz`. For a test, a crafted receiver with two records, one of them a repeated name, should give the same map keys, untrimmed, and the same trimmed values as before.